The search results screen no longer builds. Its code still calls helper and model methods under names that the media item, track, logger, image loader and app utility classes no longer provide. The separate media-details callback it hands to the data manager also expects to reach the fragment through the adapter, and it cannot. Search is a main entry point for playing music, podcasts and videos, so the screen must compile against the current APIs and keep working: podcast routing, Play Next, add-to-queue analytics, artwork, translated labels, language fonts and paging.

The fragment and its inner SearchResultsAdapter use an older vocabulary. Media items and tracks are read through getContentTypeId, getLargeImageUrl and getThumbnailImages. Logging goes through AppLogger.debug. Labels go through AppUtils.translateText, and the language font through AppUtils.applyLanguageFont. Video artwork uses ImageLoader.loadVideoImage, and analytics values come from AppUtils.getAnalyticsValue. The sibling files already use the current names: getTypeId, getBigImageUrl, getImages, AppLogger.log, AppUtils.getTranslatedText and AppUtils.applyTheme. MediaDetailsListener now builds its fallback Track with getBigImageUrl and getImages. FavoritesFragment calls applyTheme and AppLogger.log. So the fix is to bring this file onto the same vocabulary.

For each old call I pick the counterpart that keeps the same meaning. The podcast check still compares the type id with "109" ignoring case, and still routes to showPodcastDetail. The album stub in the details fetch copies the type id with setTypeId. Play Next still builds a single Track from the item's fields, and the playlist branch still turns tracks into MediaItems. Both now pass the big image URL and the images collection in the same argument slots as before. I keep the two argument orders exactly as they are so that nothing shifts. The paging debug lines keep their tag and text and only move to AppLogger.log. applyTheme stays behind the existing check that the selected language is non-zero, the same way FavoritesFragment guards it.

Two calls have no one-to-one replacement, and each changes behaviour a little. For video items I use the general ImageLoader.load with a null first argument and ImageLoader.DEFAULT_TAG, the same call non-video items already make. The early return stays, but the two branches now load artwork the same way. Any special handling loadVideoImage did for videos probably goes away, so I want to look at video thumbnails in search. For the SongSelectedForPlay events, the value stored under the media-type key becomes the item's title instead of the getAnalyticsValue result. That holds for both the add-to-queue menu and the tap-to-play path. Dashboards that read that key may see different values, and the analytics owners should know.

MediaDetailsListener reaches the fragment through ownerRef.searchFragment.getActivity() and getString. That suggests ownerRef is the adapter, which has no such member today. I could give the listener a direct fragment reference instead, but that would mean changing its constructor and every call site. A final searchFragment field on the adapter, set to SearchResultsFragment.this, is the smallest change and matches what the listener already expects. I still need to confirm that the adapter is the object passed as ownerRef wherever the listener is created.

A few edge cases need care. The null check on the type id comes before equalsIgnoreCase, so items with no type id still fall through to the album fetch. Any item whose big image URL or images list is null has to pass through the Track and MediaItem constructors the same way the old values did. The no-results path still swaps in a HomeListingAdapter with the untranslated message, and the loading indicator still hides afterwards.

Beyond a clean build, a test should pin down a few things. A track with type id "109" opens the podcast detail and does not start an album fetch. Play Next queues exactly one Track that carries the item's big image URL and images. Add-to-queue and tap-to-play log the title under the media-type key. Video rows get artwork through the default-tag load. Paging still calls loadNextPage while the item count is below the response's total count.